When a caller searches a directory of TIN files twice with the same header cache and a custom extent constraint, the second search stops honouring the extent. Files whose headers were checked on the first search come back even when they lie outside the requested area. The first search filters correctly. A repeated search with the same constraints should return the same files as the first, so that reusing cached headers only saves work and never changes the result. This matters because callers reuse the header map across searches, and a spatial filter that silently lapses hands them data outside their region.

In getTinFilesUsingSuppliedFilters, a file's header is read again only when it has no entry in infos, when its entry is unknown or unchecked, or when the file was modified after it was checked. Otherwise the cached TinFileInfo is reused as is. The lat/lon extent of a file goes into extentsCache only when its header is actually read. If the second search brings a fresh or different extentsCache but the same infos, a valid cached file has no extent to test against the extent constraint, so it probably passes the spatial check by default. That is why the second search keeps out-of-area files.

The smallest fix is to widen the re-read condition. A file is read again when an extent constraint is active, the caller supplied an extentsCache, the cached info is valid, and that cache has no extent for the file's canonical path. I limit it to valid entries because an invalid file is skipped anyway, and re-reading it gains nothing. I skip it when extentsCache is null or no active extent constraint is present, so the header cache keeps its full benefit when no spatial filtering is in play. I could instead store the extent inside TinFileInfo. That would change a shared type and its other users, which still need a look, while re-reading only the missing cases keeps the change local. The method's Javadoc needs a note that extents are read again for previously checked files when an extent constraint is in force.

The test writes two one-hour files at the same times but with different first HRAP columns, 500 and 900, so they cover different areas. It sets a custom, active extent equal to the first file's lat/lon range. It then runs getTinFilesUsingSuppliedFiltersSpatialAndTemporalChecks twice with one shared infos map and expects only p0.tin both times. To support this, the test's write helper needs an overload that takes the column.